After logging in, the app does not reliably keep its session. When the server, or the HTTP stack in between, sends the cookie header as lowercase "set-cookie", the session id is never stored. Later requests then go out without it and fail as if the user were logged out. The cookie should be picked up whatever case the header name uses.

Right now NetworkUtils looks up the login cookie with conn.getHeaderFields().get("Set-Cookie"). That map lookup depends on how the connection implementation stores header names. If the response arrives as "set-cookie", which is probably what the in-process server used by the new Robolectric tests produces, the lookup returns null. JSESSIONID then stays unset, and calls such as the GPS position upload after login() go out without a session. I could try a second lookup with the lowercase key, but that only covers one more spelling.

Instead I'll walk the headers by index with getHeaderFieldKey(i) and getHeaderField(i), and compare the key using equalsIgnoreCase. I start at 1 because index 0 is usually the status line and has a null key, and I stop at the first null key. Several Set-Cookie headers still work: the last JSESSIONID seen wins, as it did before. Once the loop replaces the List usage, the java.util.List import is no longer used. A test should log in, then make a later call that needs the session and check that the server received it.